The shared base class that the Robolectric screen tests extend is named JobTest. The name says nothing about its role as the common app test harness, so it confuses readers. It should be renamed to something descriptive, and every test that extends it should be updated to match.

Every screen test in the suite, including NoSingleQuanDetailActivityTest, LoginActivityTest, MyFansActivityTest and OrderFragmentTest, imports com.bm.guake.JobTest and extends it. The name "JobTest" hints at a job or a task, but the class is probably the general harness for running app screens under Robolectric. So the name misleads anyone writing a new test. I'll rename it to AppTestBase in the same package, com.bm.guake. That keeps the fix to a rename rather than a move.

The rename is purely mechanical. Each test swaps the import and the extends clause, and nothing else changes: test bodies, rules like TemporaryFolder, and annotations stay as they are. I need to catch every subclass, including files I'm not opening right now, or compilation breaks. I should also grep for any other reference to JobTest, such as comments or build config that names the class. No new behavior needs pinning down; a full test run proves the rename is complete.